When a course detail screen is closed, it keeps listening for order messages on the app's event bus. If a free order is then completed from another detail screen, the closed screen reacts too. It works on a dead view and can crash the app. Closed screens should receive no further bus messages.

Right now onDestroy in MvpActivity hides the loading dialog and hands off to the presenter's onDestroy. Nothing removes the screen's subscriptions from RxBus. Screens such as CourseInfoActivity probably subscribe in registerListener. Each subscription stays alive after the activity dies, so an order-done event reaches a destroyed screen and touches its views. The resulting error is uncaught, and on a device that ends the app. The base class is the one place every MVP screen passes through on teardown, so calling RxBus.getInstanceBus().unSubscribe(this) there covers all screens. Adding cleanup to each subclass would be easy to forget.

LazyFragment needs the same cleanup in onDestroyView, because its listeners belong to the view rather than the fragment. The test should build a detail screen and destroy it, then finish a free order from another detail. It should assert that RxJavaPlugins collected no errors and that the live button shows 立即学习.